The splash screen waits for the home tabs to load before it moves on. If that load never finishes, because of a slow network, a failed request or a missing callback, the user is stuck on the splash screen. The screen should wait a bounded time and then continue to login or home regardless. It must never navigate twice, and nothing should fire after the activity is gone.

Today onCreate calls getMvpPresenter().loadHomeTabs() and relies on the presenter's response to call goNext. goNext is guarded by mNavigated, so only its first call navigates: to LoginActivity when not logged in, or onward when logged in, using the intent's data link if there is one, and then it finishes the activity. If the response never arrives, nothing else drives navigation. I'll add a main-looper Handler that posts goNext after a fixed timeout of 5000 ms, with the constant documented as the longest wait. Having the view wait on its own is simpler than adding timeout logic to the presenter or to the request layer. Reusing goNext means the existing mNavigated guard already settles the race between the timer and a late tabs response.

When goNext runs for real, I'll clear the handler's pending callbacks so the timer can't linger. I'll also clear them in onDestroy before super, so a finished or destroyed splash never navigates later and the handler doesn't keep it alive. The home screen probably has to cope with tabs that never loaded, which still needs a look. A test should cover three cases: with no tabs response, navigation happens once after the timeout; with a prompt response, a later timer tick does not navigate again; and after destroy, nothing fires.